SessionStore keeps the signed-in user's id in a property called communityId. It is read through getCommunityId(), exposed to Java as userIdOrNull, and also through userId and hasCommunity aliases. Callers routinely mistake it for a community's id, and a single session field carries several names. Rename it so every caller plainly reads the user's id, with one clear accessor.

Today the session handler compares the incoming user id against getCommunityId(). It assigns communityId on every authenticated emission, even when the id is null, and clears it on sign-out. Code such as loadCalendarToken and the join actions then passes this "communityId" to CommunityApi, although it is really the user's id. Worse, some call sites already do `val userId = SessionStore.getCommunityId()` right beside a real community id. That mix-up invites bugs. I'm making userId the single backing mutable state and keeping userIdOrNull() as a plain function. I'm dropping getCommunityId, the @JvmName trick, and the redundant hasCommunity property and method. Java callers then use getUserId().

Every reader must move over: the session handler, loaders, poll and task actions, the member list, the image upload, and the overview tab. Their comments should speak of signed-out users, not missing communities. Any remaining use of hasCommunity still needs a look. Behaviour must not change. A test should pin down three things. A repeated emission for the same id leaves the cached snapshot alone. Authenticated emissions always set userId. NotAuthenticated clears it, along with the profile, members and isTenantAdmin.